The embedded composite-key classes in the pojo package, such as DalProcessParamId, rely on identity equality. This means two key instances holding the same column values are not treated as equal. JPA/Hibernate expects composite identifiers to compare by value, so lookups, caching and collection membership can misbehave. These keys should compare and hash by their field values.

DalProcessParamId is an @Embeddable Serializable holding processId, paramSeq (likely the BigInteger, given the import) and paramName. It only has getters and setters, so equals and hashCode come from Object. Hibernate uses embedded ids as keys in the persistence context and in second-level caches. Two separately built ids for the same row would then not match. That can cause duplicate entity instances or failed finds, and it breaks the contract the JPA spec asks of composite keys. The same gap exists in the sibling id classes, such as DalRclikProcessId, DalTabsId and BPaymntBlkId, so I am fixing them all the same way.

I use java.util.Objects.equals and Objects.hash over every key field, which handles nulls without extra branches. I check with instanceof rather than getClass so Hibernate proxies or subclasses still compare sensibly. A test should check that two ids with equal field values, including nulls, are equal and have the same hash. It should also check that differing on any single field breaks equality.